The unit text view lays out and sizes itself incorrectly in several ways. Vertical orientation computes no size and no segment positions at all. Changing the value, unit, description, text sizes or orientation after layout only redraws, so the view keeps its old size. The first horizontal measure after a change comes out one space too narrow. A gravity given as start or end never matches the left, right or center cases. The view should stack its three segments correctly when vertical, resize whenever its content changes, and honour start/end gravity.

Right now the constructor copies getGravity() straight into this.gravity. The horizontal layout then compares that value by equality with GRAVITY_LEFT and the other known gravities. A start or end gravity stays in its relative form and matches none of them. The segments then keep whatever x values they had before. I want to turn the gravity into its absolute form with Gravity.getAbsoluteGravity and the view's layout direction, so start and end become left and right before any comparison. One thing still needs a look: at construction time the layout direction may not be resolved yet. If so, an RTL parent would still give LTR, and the conversion might later have to move to where the direction is known.

The setters for description, value, unit, the three text sizes and the combined setter only call measureSegments and invalidate, and the orientation setter only calls invalidate. That redraws with the new paints and strings, but onMeasure never runs again. A longer value is clipped, or a shorter one leaves a gap. Each of these setters needs requestLayout next to invalidate. I prefer this to measuring inside the setters, since only the parent can supply the measure specs. setOrientation skips measureSegments, because the text itself does not change, but the layout does.

In onMeasure the local widths are read from the segments before the horizontal branch pads the description and unit with spaces and calls measureSegments again. Because the widths are stale, the total width and the x positions are both one space short on that pass. The next pass sees the already padded text and gets it right. The smallest fix is to read descriptionWidth and unitWidth again right after the padding. The value is not padded, so its width stays valid. The comment about the narrower first measure then becomes wrong and has to be rewritten.

The vertical orientation currently falls through with only the padding as its size, and no positions at all. I plan to give it its own branch. The width is the padding plus the widest of the three segments. The height is the padding plus the sum of the three heights. The lines stack with the description on top, and each baseline sits one text size below the top of its line. For x I add a small helper that follows the horizontal alignment for right and center gravity, measured against measuredWidth, and otherwise uses the left padding. I considered reusing the horizontal gravity block, but it positions the segments relative to each other along one row, which does not fit stacked lines. The comment claiming that vertical orientation computes no positions must go.

There are edge cases. The center case divides measuredWidth by two in integer arithmetic, so odd widths lose half a pixel. Any gravity other than right or center, including combined vertical flags, falls back to the left in vertical mode. Empty segments probably have zero width and height, so they take no room. resolveSize still caps the result under AT_MOST, so in that case the lines can be clipped.

A test should check these points. A vertical view should measure to the widest segment plus padding, by the summed heights plus padding. Its baselines should match the formula, and right gravity should right-align each line. After layout, calling setValue with a longer string should produce a larger measured width on the next pass. The first horizontal measure should already include the padding spaces. With start gravity, positions should match left gravity in LTR.